Permission requests across the app go through two competing callback styles and several differently named helper methods for the same checks. The camera-and-microphone requests, such as the one in MessageFragment, should use one consistent API so callers read alike and the duplicate callback type can go away.

MessageFragment's requestAudioVideoPermission already calls PermissionHelper.requestCameraAndAudio, but it wraps its handlers in PermissionRequestResultCallback while calling setOnGranted inside the block. Other screens mix that wrapper with onGranted/onDenied, and helper names drift too: requestPermissions, requestVideoPermissions, hasOverlayPermission and hasVideoPermissions alongside canDrawOverlays and hasCameraAndAudio. I am standardising on PermissionBuilder, which already implements PermissionCallback and offers setOnGranted/setOnDenied. Its constructor takes a plain function, so a bare block would see the builder as `it`, not `this`. Making it a receiver lambda, PermissionBuilder.() -> Unit, is what lets setOnGranted resolve inside the block.

For this file the change is only the import and the wrapper name. The granted path still checks overlay permission before going on, as the comment says. Every other caller of the old wrapper and the renamed helpers needs the same switch, and the old callback type probably then goes. A test should check that granted and denied each run only their own handler, and that a handler left unset is simply skipped.